The view-binding classes do not compile against the current data-binding library. The calls to mapBindings are missing a leading argument. The abstract members setVariable and onFieldChange are not implemented. FragmentAddImageCaptureBindingImpl and its sibling binding implementations need to build again so the fragments can inflate their layouts.

FragmentAddImageCaptureBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds). The overload that the build resolves against takes an extra first parameter, probably a DataBindingComponent. So I pass null there and keep the root view, the slot count of 9, the null includes and sViewsWithIds unchanged. The class also extends an abstract ViewDataBinding that declares setVariable and onFieldChange, and this class implements neither. I am not adding a new mapBindings overload of my own. The calls should match the library's signature instead.

These layouts declare no variables and observe no fields. So setVariable simply returns true and onFieldChange returns false, which means no rebinding on field changes. The same two-part fix goes into every sibling binding: DialogWifi, LayoutMainPermission in both its normal and land forms, the bottom sheets, and the rest. A build of all the binding classes pins it down, along with a check that inflating each layout still fills its views at the right indices.